When a test taps or reads a text that appears more than once in the app screen helper, the match it picks can be on a pager's other page or below the fold, not the copy the user actually sees. The match should prefer the copy that is visible on screen, so taps land where a user would tap.

Right now `find` takes `shownViews()` in top-then-left order, keeps the `TextView`s whose text equals the wanted string (or `EditText`s whose hint does), and fails with the list of `texts()` if nothing matches. Order is purely positional. A `ViewPager`'s neighbouring page, or content scrolled off screen, still counts as shown. So the first match can be a view the user can't see, and a tap or check that relies on the first entry probably hits the wrong one.

I keep the same filter and the same error, and reorder the matches by whether `getGlobalVisibleRect(Rect())` returns true. Visible ones go first, and the rest follow. `sortedBy` is stable, so top-left order holds within each group. I'd rather reorder than drop invisible matches, because callers that scroll to or inspect an off-screen view still need it. I'll add a doc comment on `find` that states this ordering. A test should pin down a text shown on both the current and an adjacent pager page, and check that the visible one is picked.